The game code builds confirmation dialogs, such as the instant-app install prompt, with one dialog type. The Android display and its button handlers expect a different prompt type with differently named fields. I want one shared dialog model, so the prompts built in game code are what the Android side shows.

Right now ShowFirstOptionAction holds an app.prompt.Prompt and, on click, hands prompt.choices.get(0).action to the owning ToastDisplay's executor. PromptInstallAction builds a ui.PromptDialog and fills its options list, "No, exit" first and then "Yes". So the two sides describe the same thing, a title, a message and labelled actions, with separate classes, and anything that passes between them probably needs a conversion. I'd rather have one plain class in app.ui with title, message and a list of Option(label, Runnable). Both the game and platform code can depend on it. Keeping both old types and adding an adapter would only preserve the duplication.

This handler only changes its field, constructor parameter and local to the new type, and reads options instead of choices. Behaviour stays the same: the first entry runs on the executor, and an empty list still fails with an index error at click time rather than at build time. For the install prompt, the first entry is "No, exit". ShowOptionAction (index 1), ToastDisplay.showPrompt and probably the PieceSetLoader interface have to switch types at the same time. After that the old Prompt and PromptDialog classes can go once nothing references them. A test should check that clicking the first button runs the first option's action through the executor, and the second button the second option's action.